The video player code looks up strings, dimensions and colours through the resource helper class TBSResources in com.tencent.mtt.miniqb.basemodule.resource. That helper is being renamed to TESResources in the same package. Until every caller follows, the video UI code will not compile or will keep depending on the old name. The danmu controller, control bar, status controller and bottom-bar ad presenter should all use the new name, and behave exactly as before.

In DanmuController the helper is used in two places. addDanmu-style view creation uses getDimensionPixelSize("video_dp_27") to get the line height for stacking danmu text views, with the top margin set to the item count modulo 5 times that height, the height floored at 1. The input dialog uses getString("video_ok") and getString("video_cancel") for its buttons. None of this logic needs to change. Only the class the lookups go through changes. The same static calls (getDimensionPixelSize, getString, getText, getColor) are used the same way in BottomBarAdvPresenter, ControlBar and VideoStatusController.

I could keep a TBSResources shim that delegates to the new class, but a clean rename through every caller is simpler and leaves no second entry point. So I update the import and each call site, one for one, and keep the resource keys exactly as they are, including "video_error_adress". I still need a project-wide search for any remaining TBSResources reference, in files beyond these four and including field initialisers like the ones in ControlBar. Those initialisers run during construction, so the renamed class has to be ready at that point, just as the old one was. Compiling the whole project is the main check. A light test could pin down that the danmu line height and the dialog button labels still resolve to the same values.